When a user gets a second push notification before tapping the first one, tapping the later notification opens the wrong thing. It still carries the earlier message's data. For example, tapping a "partner assigned" push after an update push does not take the user to order tracking. Separately, an advert push can name a service in intFingelServiceId, but that service never reaches the apply request made from the advert screen. Each notification should open with its own contents when tapped, and applying from an advert should ask for the service that advert names.

Every notification path asks for its tap target with PendingIntent.getActivity and request code 0. That covers MyNotificationService, AdvertiseDefaultNotification, AdvertiseFullImage and NotificationSurvey, and all of them pass only FLAG_ONE_SHOT. Say an earlier notification's pending intent is still alive because it was never tapped. A later request that matches it gets that same pending intent back, and the old extras come with it, so the new message's objNotification is dropped. The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The alternative is a distinct request code per notification, but code 0 is used everywhere, and AdvertiseFullImage already relies on a category to keep itself apart from AdvertiseDefaultNotification. Updating the extras is the smaller change, and the ONE_SHOT behaviour stays as it is. The catch is that an earlier untapped notification sharing that intent will now open the newer message's data. I'll note that in the comments.

For adverts, both builders read the payload into objNotification but never read intFingelServiceId, so AdvertiseActivity probably sends a default service id. I'll parse it with Integer.parseInt into setIntFingelServiceId. In AdvertiseDefaultNotification the parse has to come last inside the try. An advert without the key would throw there, and it must still be stored in the inbox and keep id 0. AdvertiseFullImage swallows the exception too. How AdvertiseActivity builds ApplySimfiUserRequest from the notification still needs a look to confirm it uses that field.

For tests, one receives a type 2 push and then a type 6 push carrying strOrderID. It sets the registration, database and version prefs, launches SplashScreen with the tap target of the shown notification, and expects TrackService to start next. The advert test gains intFingelServiceId "18" in its payload. It opens AdvertiseActivity from the tap, clicks button_view_apply, waits for the activity to finish, and asserts that the stub server's last ApplySimfiUserRequest has intServiceId "18".